Timeline item actions are built in the application-to-presentation mapper with a constructor argument named `methodAction`. The rest of the action pipeline reads and writes this value as `type`: the action item mapper reads `presentationModel.type`, and the view model and click handler follow the same name. The mismatch keeps the mapper out of step with the model it builds and makes the pipeline harder to follow. The mapper should build each `TimelineItemAction` using the same field name as everything else, so the module compiles consistently. Every action should keep mapping exactly as it does now.

For each variant of `TripItemActionApplicationModel`, the mapper builds a `TimelineItemAction` and passes the specific action through a named argument, `methodAction`. There are eight variants: Call, Delete, Discover, DiscoverArrival, DiscoverDeparture, ShowTaxiDriver, TakeMeThere and ReplanTakeMeThere. Downstream, `ActionItemMapper` already reads `presentationModel.type` in every branch. So the name used when building the model disagrees with the name used when reading it. The presentation model is probably being settled on `type` across the board, which leaves this constructor call as one of the places that still uses the old name.

The fix is to rename the named argument to `type` in every branch and leave everything else alone. I am keeping the named-argument form and not switching to positional arguments. The name is what tells a reader that this value is the action's kind, and it keeps the call sites readable next to `ActionViewModel`, which is moving to the same `type` name. Nothing about the mapping logic should move with the rename. The coordinate mapping stays as it is. A missing origin in TakeMeThere and ReplanTakeMeThere stays null instead of being mapped, and the destination is still always mapped. ReplanTakeMeThere still passes `tripItemId` through unchanged. The Call, Delete and ShowTaxiDriver payloads keep their current fields.

Other places change alongside this. `ActionItemMapper` switches its `ActionViewModel` constructor argument from `action` to `type`, and the ShowTaxiDriver subtitle field becomes `body`. `TimelineActionHandler` matches `ActionViewModel.Action.Call` and `Delete` instead of `Call2` and `Delete2`, and reads `from` and `to` instead of `fromCoordinate` and `toCoordinate`. I still need to check the `TimelineItemAction` declaration itself and any tests or fixtures that construct it with `methodAction`, since those would break the build too.

A test should check that each application model variant produces a `TimelineItemAction` whose `type` is the expected action subclass, with its fields carried over. For TakeMeThere and ReplanTakeMeThere, it should check that a null origin produces a null origin on the action while the destination is still mapped. For ReplanTakeMeThere, it should also check that `tripItemId` comes through unchanged. That guards against the rename quietly changing how anything is mapped.